The surface abstraction is named `Domain`, and that name hides what it is: a parametric surface evaluated over u and v, with nested types such as `SubSurface`. Related names like `Crossing` are just as misleading. Callers should refer to the surface type by a name that says what it is, so that geometry code is easier to read and find.

In this file the only use of the surface type is in the ACIS geometry code. It loops over `SurfaceElement`s, calls `getSurfaceData().sectionOf(8, 8, SampleSettings.EIGHT_POINTS)` on each one, and gets back a `Domain.SubSurface`. It then walks the boundary polylines and transforms each point. The interface is being renamed to `ParametricSurface`. `NurbsSurface` now extends it, and the nested `SubSurface`, `Projection`, `Derivatives` and `SampleGridPoint` types move with it. Because of that, the old import and the qualified `Domain.SubSurface` no longer compile here.

A compatibility alias is not possible, because Java has no type aliases. A deprecated subinterface left behind would help, because the nested types' qualified names would still resolve through it as inherited member types. So the import and the local variable's type get updated, and nothing else in this file changes: the same 8 by 8 sampling and the same boundary traversal. Other callers need the same update, including the drawing loader, the curve panel and `TrimmedSurface`, along with the `Crossing`-to-`RealInterval` change. A compile across the project, plus an existing test of the bounds-from-surface outline, should confirm that behaviour is unchanged.